When a user edits an existing timer and saves it after their login session has expired, the save silently fails. The screen gives no sign that anything went wrong. The user should see the "session expired, please log in again" message so they know to log in. The timer on the server must stay unchanged.

In UpdateTimerActivity, the handler passed to the save dialog and to TimerSendManager handles only two cases. What 1 refreshes TimerListFragment if it is showing, and what 2 finishes the screen. Any other code that the send path posts, such as a server error code, probably falls through and is dropped. So when the server rejects an edit because the token expired (40002), the user gets nothing. The same is true for the timer-count limit (43005). The simplest fix is to add cases for those two codes to this existing handler, using showMessageShort with KeyUserTokenExpired and KeyTimerCountsReachLimits. A new callback path is not needed, since everything already routes through this one handler. I'll also update the comment above the handler so it lists the new codes.

The test covers the expired-session path from start to finish. It registers a user with remotes and adds a timer through the server. It waits until that timer is in TimerDBHelp, then opens edit from the timer list menu. With the edit screen open, it expires the session, clicks save, enters the name "Night", and confirms. It asserts two things: the latest toast is KeyUserTokenExpired, and the server's stored name for that timer is not "Night".